Site markers on the map cannot be grouped into clusters. The wrapper around a Site fits only our own marker abstraction, not the Google Maps utility clustering API. Nearby venues should cluster and still show their name and description in the info window.

Today SiteClusterItem implements MarkerItem. It works out its LatLng once in the constructor from the site's Location, or keeps null when there is none. It exposes getName and getDescription, and both pass through to the Site with a null guard. The clustering library's ClusterManager only accepts ClusterItem, so for clustering the class has to speak that interface. It needs getPosition, getTitle, getSnippet and getZIndex. A thin adapter or a second wrapper class would also work, but the class already holds the precomputed position, so implementing ClusterItem directly is simplest. getTitle and getSnippet keep the old null-safe bodies.

getZIndex returns null so the renderer keeps its default order. One edge case remains: a site with no address yields a null Location, so position is null. Clustering a null position would likely fail, so callers that build these items probably need a look to filter those sites out. Anything that called getName or getDescription must move to the new names. A test should check title, snippet and position for a site with an address, and null position for one without.